Throughout the app, dp-to-pixel conversions go through an unclear helper, `e.a(context, value)`, from the `com.zennovio.lib` package. Readers can't tell from the name what it does. Call sites should read plainly as density conversions so that corner radii, margins, text sizes and dialog dimensions are easy to understand and maintain.

Right now, in `MyFavoriteActivity2`'s image-loading callback, the loaded bitmap gets rounded corners with a radius of `e.a(act, 10.0F)`. Nothing about `e.a` says it converts dp to pixels. The same pattern appears in many other places: `HomeFragment`, `SpecialColumnFragment`, `HomeRecyClassAdapter` margins and corner radii, `SideBar` text size, `GoodTowClassifyActivity`, `MyIntegrelGridAdapter`, `MessageSystemActivity` swipe-item width, and the `MainActivityNew` dialog size.

I'm switching each call to `DensityUtil.dp2px` with the same arguments and replacing the import. It's a pure rename, so the conversion behaviour stays the same. Keeping the class in `com.zennovio.lib` limits the churn to imports and call sites. I'm not adding per-file helpers or inlining the math, because that would duplicate the conversion. Every user of `e.a` has to move together, or compilation breaks. That includes files I haven't opened yet, so I'll search for leftover `com.zennovio.lib.e` imports and update the comment in `HomeRecyClassAdapter` that names the old call. To test it, I'd check that a known dp value converts to the same pixel count it did before.